In the image-to-PDF activity tests, two tests repeat the same five steps to create a PDF: press the Create button, take the name dialog, type a file name, confirm, and wait for the result dialog. Only the file name differs between them. This copy-paste makes the tests harder to read and means any change to the naming flow has to be fixed in several places. The tests should read as what they check, with the creation flow written once and given only the name.

Right now, two tests in ImageToPdfActivityTest (the one that reorders rows by dragging, then builds "album", and the one that picks a webp document, then builds "web") each spell out the same sequence. They click fabCreatePdfFile, cast ShadowDialog.getLatestDialog() to an AlertDialog, find the EditText in its decor view and set the name, click BUTTON_POSITIVE, and call TestPdfs.resultDialog(). Nothing varies except the typed string. So the duplication is plain, and the tests' real subject, what ends up in the PDF, is buried under UI plumbing.

I'll pull that sequence into a private helper, create(String name), next to the existing layOut helper, with a short doc comment. It can use the activity field directly, like the tests already do, so it only needs the name. I'm tidying FilesDirectoryActivityTest in the same spirit with a rename helper there. I'm not moving create into TestPdfs or a shared base. It relies on this class's activity, its find utility, and this screen's fab id, so it belongs here. The validation test that expects a snackbar and no dialog stays as it is, because it asserts that no dialog appears, which the helper would get wrong.

Behaviour must not change. The helper has to keep the exact order: click, latest dialog, set the text, positive button, then wait on resultDialog. That way the PDFs still exist on disk before PDDocument.load opens "album.pdf" or "web.pdf". The assertions afterward (page count, resources) stay as they are. No new test is needed. The existing tests passing unchanged, and still finding their named output files, is the check that the refactor kept the flow intact.